The add-address flow in the places-and-settings screen test drives the form with direct performClick and setText calls. It should interact with fields the way a user would, tapping each one before typing, so the test reflects real touch behaviour and exercises focus handling.

Right now the add-address test opens the POI picker by calling performClick on tv_address_address directly. It then writes the name, phone and detail-address EditTexts with setText without touching them first. The save button at the end already goes through Screens.tap on the "保存" label, so the test mixes two interaction styles. A raw performClick skips the touch path and any focus change. A field that is only setText'd never gains focus, so a focus listener or input check tied to a tap would go untested.

I'll route the address-picker click through Screens.tap. I'll also tap et_address_name, et_address_phone and et_address_address before each setText, keeping setText for the text itself because the test needs exact values. The POI picker body and the closing idleUntil on isFinishing stay as they are. The test should still prove the address saves and the activity finishes after these user-like taps.